The appearance settings screen fetches every localized label (section header, theme options, accent, synced hints, accent-icon switch, language picker) through a class named `MathKt`. That name says nothing about translations and misleads anyone reading or searching the code for where UI strings come from. The string lookups should go through the translations helper under a name that reflects its purpose. Composable lambdas are also referenced through a fully qualified package path instead of an import. The screen must behave exactly as before: same keys, same arguments, same order.

Right now this settings content class imports `i18n.MathKt` and calls `MathKt.getString` for every user-visible label. That includes "settings.appearance", the theme title and hint, the four theme option labels paired with the keys "auto", "light", "dark" and "black", the accent label, the "settings.synced" suffix joined with " · ", the "settings.accentSynced" hint, the accent icon title and hint, and the language title and hint. It also includes "settings.languageAuto", which takes a `Pair("language", str3)` argument carrying the current locale's display name. Every one of these is a translation lookup, yet the class name suggests arithmetic. Separately, the two composable lambda call sites write out `lambda.ComposableLambdas.remember` in full while most other dependencies in the file are imported.

The fix is a rename at the call sites: import `i18n.Translations` in place of `i18n.MathKt` and call `Translations.getString` with exactly the same keys and arguments. I'm not inventing a new lookup API or wrapping the old one. The `getString` signatures, both the single-key form and the key-plus-`Pair` form, should be the same on the renamed class, so the argument lists stay as they are. I'm also adding `import lambda.ComposableLambdas` and shortening the two `remember` calls for the action button and the swatch flow row. Their group keys, 531017730 and -2044282954, and their content objects stay identical, because changing a key would alter composition identity.

I considered keeping `MathKt` and adding a forwarding alias, or leaving this file alone until later. The code argues against both. This file is one of presumably several consumers of the same helper, and a half-migrated codebase with two names for one lookup is worse than the current state. Since the class itself is being renamed elsewhere, every caller has to move in the same change or the build breaks. I still need to search the project for remaining `MathKt` references and update them together.

Several things must not shift. The order of the theme `Pair` array is the display order, so it stays exactly as it is. The enabled condition on the action button, `!isBusy() && isOnline() && !isLocked()`, is untouched. The two `!accountSync.isBusy()` guards around the synced suffix and hint keep their replaceable groups and their `endReplaceableGroup(false)` pairing. The `changed` bitmask arguments such as 24624, 48, 432, 14155776, 1573296 and 24576 are tied to parameter positions, not to which class produced the string, so they don't change either.

One edge case is the "settings.languageAuto" lookup with its named argument. If the renamed helper handled substitution differently, the auto entry label would change. I'll check that `Translations.getString` with a `Pair` still substitutes the "language" placeholder the same way. Keys that are missing from the translation tables should fall back however they did before, since only the class name moves.

For tests, I'd pin the rendered labels rather than the call path. The theme selector should list the four localized options in the order auto, light, dark, black. The synced suffix and accent hint should appear only when the account is not busy. The language list should start with the auto entry, and its label should contain the current locale's display name. A quick compile check that no `MathKt` import survives anywhere in the project would catch missed call sites.